The language picker no longer lines up with the shared code around it. The ad settings now carry names that match their remote-config keys. The Continue button's click handler reads the picked index under a different field name. The screens' common base class and the list layout need a proper setup. As a result, the language screen does not build or behave with the rest of the app. It should build again, keep marking the saved "CurrentLanguage" entry as selected, save the choice on Continue, and show its banner only when the language-banner setting is on.

Right now ActivityChangeLanguage extends q_2. It stores the saved "CurrentLanguage" index in selectedLanguage and sets a vertical LinearLayoutManager through a constructor that takes only the orientation int. It gates the banner on AdConfig.languageBannerEnabled and gives it the unit AdConfig.languageBannerUnitId. The AdConfig in use now names its settings after the remote-config keys. The language toggle is showLangBanner (ShowLangBanner). There is no dedicated language unit id; the closest match is collapsibleBanner (CollapsibleBanner, the unit of the collapsible banners). That fits, since this screen requests a collapsible banner anchored at the bottom. The Continue listener b_2, kind 4, reads languageActivity.selectedPosition. So the field has to be renamed to selectedPosition and not just aliased, or the handler saves nothing that compiles.

I'll point the screen at the renamed base class, which ActivityHome also moves to. I'll rename the field and switch the ad references to showLangBanner and collapsibleBanner. I'll also build the layout manager with the context: new LinearLayoutManager(this, 1, false), which is vertical and not reversed. It is the public constructor that takes an orientation, and it keeps the list top to bottom. I won't add a separate language unit id to AdConfig. The remote config offers no key for one, and reusing the collapsible unit matches the collapsible request.

The index bound stays as it is. A stored value outside 0 to 15 still makes languages.get throw, and that is noted in the comment. I won't touch it here. A test should check a few things. With no preference saved, English at index 0 is marked selected. A saved index marks that item. Continue writes selectedPosition back under "CurrentLanguage" and sets hasChosenLang. No banner container is filled when showLangBanner is false. Other screens that referenced the old AdConfig names probably need the same update.